The screenshot helpers use "2"-suffixed names for the variants that take a background colour: getBitmapByView2 and getScreenShotImagePath2. The suffix says nothing about how they differ. Callers should use the same name as the default versions, with the colour argument telling them apart, so the API reads consistently.

Today getBitmapByView2(ScrollView, String) renders the scroll view's children into a bitmap and permanently sets each child's background to the given colour. getScreenShotImagePath2 wraps it and passes the result to savePic. Next to them sit getBitmapByView(ScrollView) and probably a colour-less getScreenShotImagePath. Those are the white-background RGB_565 versions. The only difference in their signatures is the extra String parameter, so Java overloading fits better than a numeric suffix. I rename both methods and keep their bodies as they are. The overloads stay unambiguous because the parameter counts differ. The javadoc on the white variant refers to getBitmapByView2, so it has to name getBitmapByView(ScrollView, String) instead.

Every caller must follow the rename, for example PopShareVipArt's "#fff9ea" share capture, which now calls getScreenShotImagePath. I still need to search the project for any other uses of the old names. Behaviour stays the same, so a test only needs to check that the coloured overload still applies the colour and returns a saved path, and that the one-argument overload is still chosen for white captures.